The force-logout dialog, the empty-record insert dialog and the table-truncate dialog each build their PBU name dropdown with their own copy of the same loop over the configured PBUs. The three copies can drift apart, and any change to how PBU names are listed has to be made three times. They should share one place that fills the PBU dropdown, with no visible change to the dropdowns.

Today `transferData()` in ForceLogoutPanel creates a DefaultComboBoxModel, asks `PbuConfigManager.getInstance().getPbus()` for the list, skips it if null, adds each `pbu.getName()`, and sets the model on `jComboBoxPbu`. DBInsertEmptyRecordPanel and DBTruncatePanel carry the same block word for word. I considered a shared base panel, but these dialogs already extend JEzPanel, so that route means reworking their class hierarchy. `ViewUtils` is already a static helper class in the plugin's view UI package, so a static factory there that returns the filled model is the lightest fix. Each panel keeps its own `setModel` call, and DBTruncatePanel goes on calling `showPbuTables()` straight after.

Once the loop moves out, the `List` and `DefaultComboBoxModel` imports are unused in ForceLogoutPanel and DBInsertEmptyRecordPanel, and `DefaultComboBoxModel` in DBTruncatePanel. DBTruncatePanel still needs `List`. I'll check whether the `PBU` and `PbuConfigManager` imports are still used elsewhere in each file before I touch them. A test should pin that a null PBU list gives an empty model and that names keep their configured order.